Across the codebase, calls to generic lookups such as `NIMClient.getService(...)`, `BaseRequest.getService(...)` and `JsonConverter.INSTANCE.fromJson(...)` are wrapped in explicit casts to the very type passed in as the class argument. These casts add noise and hide intent. We want the calls to read cleanly, with behaviour left unchanged.

In `CallEventManager`, three call sites cast results that are probably already typed. `sendControl` casts `NIMClient.getService(SignallingService.class)` to `SignallingService`. `requestRoomInfo` and the later handler cast `fromJson(..., CallParam.class)` to `CallParam`. The request classes do the same with `getService(PayApi.class)`, `getService(MeApiService2.class)` and similar. These methods are probably declared generically, returning `T` for a `Class<T>` argument, so each cast is redundant. I want to confirm the signatures before removing the casts. If any overload returns `Object`, dropping its cast would break compilation and it must stay.

I am only removing the casts and leaving the calls, null checks and control flow as they are. Erasure inserts the same checkcast either way, so runtime behaviour does not change. I could also tidy other things, such as the local `jsonConverter` variable, but that widens the scope for no gain. Other request classes probably follow the same pattern and need the same sweep. There is no new behaviour to test. A clean compile plus the existing request and call-event flows, including `fromJson` returning null, is enough to show nothing shifted.